The binding class for the question screen (R.layout.activity_szxd_question) looks up its four child views through a project-local helper in the `views` package, not the standard lookup from the view-binding library. The binding should depend only on the library's own API. It must keep the same behaviour: all four views are required, and binding fails if any one is missing.

Right now ActivitySzxdQuestionBinding imports views.ChildViewFinder. Its bind routine calls ChildViewFinder.find(rootView, id) for the Group group_safeSetting_tips, the ImageView iv_safeSetting_tips_arrow, the RecyclerView rv_szxd_question and the TextView tv_safeSetting_tips. After each lookup it checks for null and breaks out of the missingId block on failure. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. ViewBindings.findChildViewById is the library's own lookup for a child id under the root. I plan to switch the import to androidx.viewbinding.ViewBindings and swap each call one-for-one. Each call keeps its cast, the `id` assignment before it and the null check after it, so the missing-id path and its error reporting stay as they are. I will not inline a plain findViewById, because the library call is the form the rest of the binding API expects. It also means one less project-specific dependency.

The Group case matters most. The comment says the Group has to sit in the hierarchy itself, not just be referenced by constraints. So the new lookup must still return null when it is absent, and binding must still fail then. I need to check whether anything else still uses ChildViewFinder before anyone removes it. A Robolectric test should inflate the layout and confirm all four fields are non-null. A second case should inflate a hierarchy that lacks one id and confirm bind still throws.